The medicine goal test taps the save control by its view id, even if that control can't actually be seen. So it can pass when a user on a normal-sized phone could never reach "Save" on the add/edit goal medicine screen. The test should act like a user instead. On a fixed, ordinary screen size, it should find the control by its visible "Save" label, confirm it is really on screen, and only then tap it.

Right now `steppedDosesAreAddedAsCheckInsOfTheDay` fills in the medicine name and dosage on `AddOrEditGoalMedicineActivity`. It then calls `performClick` on whatever `R.id.saveMedicine` resolves to. A view found by id can be scrolled off, clipped, or sit on a too-small screen, and the click still goes through. So the test says nothing about whether a user can actually save. I'll look the button up by its visible text with `Host.viewWithText(screen, "Save")`. Then I'll assert that `getGlobalVisibleRect` returns true before clicking, so a save control that is off screen or fully clipped fails with a clear "Save shows on the screen" message.

Visibility depends on the screen, so the test has to pin a known device configuration. Otherwise the Robolectric default decides the answer. I'll annotate the test with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, a plain phone-sized screen, and add the `Rect`, `assertTrue` and `Config` imports. Finding the control by text rather than id also catches a missing or wrong label. The same pattern belongs in `MedicinesInLoggerTest` for `AddOrEditMedicineActivity`. It would be odd for the two screens to be checked differently. What follows the click doesn't change. The test still waits for `isFinishing`, then checks that the new medicine and its stepped doses show up as check-ins for the day. If the save button turns out not to be visible at this size, the fix belongs in the screen's layout, not in a looser test.